In ShareDialog's click handler, the clicked view's id sits in a local called `i`. Every share branch compares against it: Facebook, Instagram, WhatsApp, More, Twitter and LiveChat. A single letter like that reads like a loop counter, so the handler is harder to scan than it should be. The local should have a name that says it is the view id. Share behaviour and analytics logging must stay exactly as they are.

Right now `onClick` reads `v.getId()` into `i` and walks an if/else-if chain. It checks `R.id.share_facebook`, `share_instagram`, `share_whatapp`, `share_more`, `share_twitter` and `share_livechat`. Each branch calls `FileUtils.shareImageToApp` with a package and a file Uri built from `photoPath`, or runs the More/LiveChat paths, and logs through `EditEvents.logShareTo`. Nothing is broken. The problem is only that `i` says nothing about what it holds, so each comparison has to be traced back to `getId()`. I am renaming it to `viewId`, which matches what is stored and reads naturally in every condition. This goes with similar renames elsewhere that replace vague locals and parameters with descriptive ones.

I could turn the chain into a switch on the id. I am not doing that: the whole point is readability with zero behaviour change, and on Android the R.id values may not be compile-time constants in library modules, which is probably why the chain exists. So every branch body, its order, and its log strings such as "Whatapp" and "More" stay untouched, including that Twitter and LiveChat log before sharing. The variable is local to `onClick`, so nothing else has to change. A test, if any, would only confirm each button id still triggers the same package and log label.